The chatroom channel router handler no longer fits the current APIs. It chains Rx calls through operators with unclear one- and two-letter names (`v`, `V0`, `x0`). It also treats `GLResult` as untyped and pulls payloads out with unchecked `getSpecific<…>()` casts. The repository and the sibling chatroom handler now use standard Rx operators and a generic `GLResult<T>` with a typed `specific`, so this handler needs to match. Opening a channel link must keep its current behaviour: check availability, load share and channel info, cache the preview chatroom, and show the blacklist toast.

Today the handler shows a loading dialog and calls `ChannelAvailabilityHelper.checkChannelAvailability(channelId)`. It threads that through `.v(Rx2Schedulers.observableIoToMain())` and `.V0(onNext, onError)`. Once the channel is confirmed available, it calls `chatroomRepo.getChatroomShareInfo(null, channelId)`, maps it with `x0` into a pair built by `buildChatroomPair`, and delivers that to `onChannelInfo`. The names `v`, `V0` and `x0` are unclear. From their positions they are the schedule transform, the subscription and the map. Since the rest of the code base calls Rx types through `compose`, `subscribe` and `map`, I use those names and leave the existing lambdas as they are.

The bigger problem is typing. `buildChatroomPair` takes a raw `GLResult` and does `glResult.getSpecific<Pair<Chatroom?, Chatroom?>>()?.first`. `onChannelInfo` reads the second element with `getSpecific<Pair<Channel?, Chatroom?>>()`. Those casts are checked by nobody, and both even guess the wrong second component. With `GLResult` now generic, the share info is probably a `GLResult<Pair<Chatroom, Channel?>>`, and `getChannelInfoSync` probably returns a `GLResult<Pair<Channel, List<ChatroomMember>>>`. That is why `ChatroomMember` has to be imported. I still need to confirm both signatures in `ChatroomRepo` before relying on them. With those types the return type of `buildChatroomPair` and the parameter of `onChannelInfo` can both be spelled out, and the reads become plain `specific?.first`.

I considered keeping `getSpecific` with corrected type arguments. That would still be a cast the compiler cannot check, and `ChatroomHandler` already reads `result.specific` directly. Following the same pattern keeps the two handlers consistent.

Some edge cases carry over unchanged. `specific` can still be null, so the safe calls stay. `chatroom` can still be null, and then nothing is cached and the branch is skipped. `channelId!!` in `buildChatroomPair` is unchanged, so a null id still throws. That throw happens inside the mapped stream and reaches `onChannelInfoError` rather than crashing the caller. Inside `run`, `first` is now typed non-null, so the `this != null` check becomes redundant. It is harmless, and I leave the surrounding logic, including the `result.isSuccess()` check and the `meIsBlackMember` toast, untouched. Besides the repository itself, other callers of these repo methods will need the same typed treatment, but that work belongs in their own files.

A test should pin down four things:
- When availability is false, the error or unavailable path runs and no share-info request is made.
- When availability is true and the share info carries a chatroom that supports the server type, the chatroom is added to the preview cache.
- When the channel info reports `meIsBlackMember == true`, the blacklist toast is shown.
- A null `specific` in either result does not crash, and `DialogMaker.dismissProgressDialog()` still runs.